PurchaseRepository declares its default dispatcher and its dataSource accessor with unclear short type names, while the code that builds and hands it a dispatcher now works with the standard kotlinx coroutine and Kotlin function types. The repository should accept and expose those standard types, so it wires up cleanly and reads clearly to anyone maintaining it.

Today the `defaultDispatcher` field and the matching constructor parameter are typed as `ae.E_2`, and the static `access$getDataSource$p` accessor returns `Md.e_2`. Elsewhere, the dispatcher providers and lifecycle helpers now use `kotlinx.coroutines.CoroutineDispatcher`, from `Dispatchers.getMain().getImmediate()` or `limitedParallelism(...)`, and the Dagger factories use the real `dagger.internal` and `javax.inject` types. If this class keeps the old names, whatever constructs it would have to cast or adapt the dispatcher. I would rather declare the real types directly: `CoroutineDispatcher` for the field and constructor, and `kotlin.jvm.functions.Function2` for the accessor's return. A cast would only hide the mismatch.

The constructor's `Nd.s.f` null checks stay as they are. The accessor should still return null when `dataSource` has never been assigned. The declared type of the `dataSource` field itself probably needs to become `Function2` as well, so I need to check it, along with every caller of this constructor and accessor. A test should construct the repository with `Dispatchers.getDefault()`, check that the field holds that exact dispatcher, and check that the accessor returns null before anything is assigned.